The video player that TopicFragment uses for play-start and play-stop analytics now lives in a different package and exposes renamed methods. The fragment still compiles against the old player classes and accessors, so it no longer builds. TopicFragment should use the current player type and listener and keep reporting the same video id, duration and played time.

TopicFragment imports UfoPlayer and VideoPlayerListener from lib.gamer.media.video.player. In reportPlayStart and reportPlayStop it reads the video id with getVideoId() and the duration with getDuration(), and in the stop path it reads played time with getPlayTime(). The player now lives at app.gamer.media.video.player.UfoPlayer and the listener at video.player.VideoPlayerListener, so those imports have to change. The new player exposes getVid() and getPlayedTime(). getDuration() is still called under the same name, and I need to confirm the new class really has it with the same unit. ArticleFragment moves to the same two imports and to getVid(). It also moves to getDurationSec(), so I should check whether getDuration() on the new class means the same thing before I rely on it.

I am only switching imports and renaming accessors. I am not adding an adapter or a shim, because other callers are moving straight to the new API and a compatibility layer would hide the old one instead of retiring it. The reporting logic stays untouched: the empty-vid guard, the articleCache lookup by vid, and the check that duration is greater than zero. A test should drive a stubbed player through start and stop. It should confirm that vid, duration and played time reach the report unchanged, and that an empty vid skips the lookup.